The WeChat callback activity still imports its request, response, API and event-handler types from the old WeChat SDK packages. The application class now builds its WeChat API from the open SDK. The callback needs to use the same SDK so callbacks compile and are delivered consistently.

This callback activity imports BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from the com.tencent.mm.sdk packages. Meanwhile MyApplication now takes IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi and keeps the API in mWxApi. Once the dependency moves to the open SDK, the old package names probably stop resolving. Even if both SDKs were on the classpath, the IWXAPI handed out by the application would be a different type from the one this activity expects. So the four imports move to the matching opensdk packages. The class names stay the same, so the body of the activity should need no edits, provided the open SDK keeps the same method signatures for handleIntent, onReq and onResp. That is worth checking when I compile.

I am not adding a compatibility layer or keeping the old SDK alongside the new one. Mixing the two would split the WeChat types across the app. Other WeChat callback activities, such as a payment entry if there is one, probably need the same import swap, and I should search the project for any remaining com.tencent.mm.sdk references. The build dependency also needs to point at the open SDK. A useful check is that a login or share round-trip still reaches onResp in this activity with the expected errCode.